In the shared test base class, the reflective helpers that read and set a game's private fields each repeat the same field lookup and accessibility code. Factor that out so the helpers stay short and consistent, with no change to what the tests do.

Right now `valor` and `posa` in ProvaJoc each call `getDeclaredField(nom)` on the game's class, call `setAccessible(true)`, and then read or write the field. Both wrap failures in an AssertionError. The duplication is small, but it is exactly the part that has to stay in step. I'm also tidying OnlineTest, where J1's startup wait is being pulled into its own helper, so this is a good moment to clean up the base class too.

I'll add a private static `declarat(joc, nom)` that finds the field, makes it accessible and returns it, declaring NoSuchFieldException. Each helper then becomes one call followed by `get` or `setInt`. The existing catch of ReflectiveOperationException still covers both the lookup failure and the access failure, so error behaviour stays the same. Lookup is still only on the concrete class, not on superclasses. Any other reflective helpers in the class probably ought to use the new method as well, and that needs a check. No new test is needed, since the existing game tests exercise these helpers.